The market contract fragment no longer fits the shared fragment base class. Its lifecycle overrides use old or inconsistent names (a numbered view-creation hook, a unified-mode refresh hook, separate restore and visibility hooks), so they no longer match what the base class declares, and the plate dialog call uses an outdated method name. The fragment should build and behave exactly as it does now.

Right now the fragment overrides onCreateView7, onRestoreState, onPageVisible, onNewIntent, setupComponent and isUnifiedMode. Each carries @Override, so once the base fragment's hooks go by other names, these stop compiling or stop being called. The sibling fragments (the contract list, the coin lever and the futures asset flow fragments) move to one shared vocabulary: onCreateBindingView, initData, showLoading, f3, injectComponent and reload. The name f3 is unclear, but it is the signature the base declares, so I match it rather than invent my own. I rename the signatures and leave the bodies alone apart from the super call in reload and the plate dialog call. onCreateBindingView still inflates market_contract_layout, and the empty initData, showLoading, f3 and injectComponent stay empty.

reload needs care because it calls up to the superclass. The super call has to follow the rename, otherwise it points at a method that no longer exists. After it, the body still clears the "key_contract_tab" flag and switches to the loading layout. The contract list fragment relies on that flag: it shows its empty state only while the flag is set, so clearing it is what keeps its loading layout up. The plate dialog helper's method probably now goes by showPlateDialog, and I should confirm that before changing the call. A test should check that the fragment inflates its layout, and that reload leaves the tab flag false and the loading type set to the loading layout.